The edit-profile screen has confusingly named locals. The remembered image-pick state is called `imageUrii`, which differs from the throwaway `imageUri` list by one letter. The modifier built for the editable field is called `editProfile1`, which echoes the composable's own name. Readers mix these up easily. The names should say what each value holds, and behaviour should stay exactly the same.

Inside `editProfile`, `imageUri` is a plain `ArrayList<Uri>` that is rebuilt on each recomposition. `imageUrii` is the remembered `mutableStateOf` that actually carries the picked image. The activity-result callback clears `imageUri`, adds the clip data and assigns it to the state's value. The `LazyColumn` then reads that value to render its 0 or 1 items. With only a doubled letter separating the two, a reader can easily write to the wrong one. So I'll rename the state to `pickedImages` and update the existing comment that refers to it. `editProfile1` is a bare `Modifier` that gets `focusRequester` and `onFocusChanged` chained onto it. It shares its stem with the function itself, so I'll call it `fieldModifier`.

This is a rename only, and every reference is local to the function, so no other file needs to change. I'm leaving the logic alone, including the discarded result of the modifier chain. Fixing that is a separate change. No new test is needed. The existing behaviour should still hold: picking an image shows one row, and focus still toggles `editTxt`.